The folder picker screen still refers to its views by old prefix-style binding names: rvFolder for the folder list, btnClose for the close button and llFolder for the folder row. These no longer match the descriptive names the layout is moving to. The screen should use the new names and behave exactly as it does now. A close press while the folder list is open only collapses the list, and tapping the folder row toggles it.

PickPhotoActivity reaches its views through the generated FolderPickerBaseBinding. The folder RecyclerView, the close button and the folder header row are still reached as rvFolder, btnClose and llFolder. The layout ids are probably being renamed to folderList, closeButton and folderRow, in line with the existing mediaList and arrowIcon. After that, the generated binding fields change and these references stop compiling. So every use in this activity has to move to the new names. I'm renaming the references rather than keeping the old ids, so the layout naming stays consistent. I also avoid adding aliases on top of the binding.

The logic stays the same. initView turns off change animations on both lists and attaches folderAdapter to the folder list. The close click still checks whether the folder list is visible: if it is, it collapses the list, and otherwise it falls through to the other branch. The folder row still toggles visibility through setFolderVisible. setFolderVisible still swaps the visibility of the folder list and media list and rotates arrowIcon by 270 or 90 on top of DEFAULT_POSITION. I still need to check the layout XML and any other place that uses these ids, such as other activities sharing the layout. A test should confirm the close button collapses an open folder list before leaving, and that a row tap toggles between the two lists.